The field names in EmptyView's Builder don't match what the fields hold. The field that holds a layout resource, the one inflated as the whole message view, is named as if it were a title string resource. The field that stores the FragmentActivity used to start login is named as if it were a login request or a button. The Javadoc for the two setLoginRequest overloads repeats the second mistake. Anyone reading or extending the builder is misled about what these values are. I want the names and docs to describe what they hold, with no change in behaviour or public API.

Today the Builder keeps an int named titleResId. The constructor sets it to R.layout.empty_message, and createView passes it to LayoutInflater.inflate as the root layout. It is never a title: the title is a separate String field, set to "" in the constructor. The Builder also keeps a FragmentActivity named loginRequest, whose field comment calls it "the login request button". It is really the activity handed to AttendeeApi.getInstance().requireLogin when the button is clicked, along with loginCallback. The confusion comes only from naming. Both values are used correctly.

The fix is a pure rename. titleResId becomes layoutResId, which fits the existing comment "The layout resource id for the message view". loginRequest becomes loginActivity, and its field comment and the @param text of both setLoginRequest overloads now say it is the activity the login request starts from. I keep the public method name setLoginRequest as it is. Renaming it would break callers elsewhere in the project for no functional gain. It still reads acceptably, since calling it does set up a login request. Renaming a Java parameter does not affect callers, so changing the overloads' parameter names to loginActivity is free.

The affected uses are all inside this Builder. The constructor default, the createView inflate call, the assignment in the three-argument setLoginRequest, the delegation from the one-argument overload, and the requireLogin call in the click handling all take the new names. Both fields are private, so nothing outside the class can refer to them. I should still search the project for any reflection or string-based reference to these names, though that seems unlikely. The mode = 2 behaviour, showButton, the default button text from R.string.login, and the emptyView assignment timing all stay as they are.

Behaviour must be identical, so existing tests should be enough. A useful check is that a default Builder still inflates R.layout.empty_message. Another is that after setLoginRequest(activity) the built view shows the button in mode 2, and clicking it calls requireLogin with the same activity and callback that were passed in. That check would catch a field mixed up during the rename.